In the "more" screen layout, the LayoutParams shared by the two lists is called localLayoutParams. The name reads like a leftover placeholder and says nothing about what it is for. It should have a descriptive name so readers see it is the margin setup for both lists. Behaviour must not change.

MoreLayout builds two ListViews, lvList and lvList1. Each is added with addView, and both use one LayoutParams instance that is FILL_PARENT wide and WRAP_CONTENT tall, with 10dp margins on all sides. A comment already says the object is shared. The variable's name, localLayoutParams, only says that it is a local LayoutParams, which the type already tells you. I'll rename it to listParams at the declaration, the setMargins call, and both addView calls. That way the name matches the comment and shows that the two lists are meant to share spacing.

I could give each list its own params object. But the comment documents the sharing as intended, and splitting it would change structure for no gain. So this is a pure rename. The variable is local to the method, so no other code depends on it. The compiler will catch any use I miss. Nothing needs a new test. A quick look that both lists still show with 10dp margins is enough.